The text row binding does not fit the binding layer the rest of the screens now build on. It extends its own base type, takes clicks through a separate callback interface, and sets its text through a styled-text adapter call with three unused null arguments. I want it on the same base, click listener and text adapter as the other bindings, such as the expanded promo banner, so it builds with them and a row still shows its text and runs its action on click.

Today TextDataBinding extends TextBinding, passing the content view and plain view from the view array at 1 and 2. It implements OnClickCallback.Listener, builds mAndroidXClick as OnClickCallback(this, 1) and handles clicks in onClick(sourceId). In executeBindings it calls BindingAdapters.setStyledText with the text and three nulls whenever the presenter flags are set. The promo banner binding is moving to a shared BindingClickListener with an onBindingClick callback and its own abstract base, so this class should follow the same pattern or the two will drift apart.

My plan is to give the text row an abstract base that holds contentText, plainText and the protected mText field, and to extend that instead of TextBinding. I will swap the listener and the callback name, and import the label-text and plain-view types under the local names the class already uses, which keeps the body unchanged. The nulls add nothing, so a two-argument text adapter is cleaner than keeping setStyledText. I could keep both listener interfaces, but that would leave two click paths that do the same thing.

The dirty-flag handling stays as it is. Init sets only bit 2, so the listener is attached once on the first pass, and setVariable adds bit 1 later. A click with no presenter still does nothing, and sourceId is still not checked. Other callers of OnClickCallback or TextBinding still need a look. A test should check that the first bind attaches the listener, that the text updates when the presenter changes, and that clicks do nothing before a presenter is set and reach the presenter's actionEvent after.